When the backend replies with a non-empty body that isn't JSON, for example an HTML error page, the personal information screen's request callbacks fail. Saving the birthday from the date picker is one of them. The parse throws inside the callback, so the user never gets the generic error that a failed request shows, and the screen is left waiting. The login code request and the message list have the same weakness. A body that cannot be decoded should be treated exactly like a failed request, so the user sees the usual error feedback and the screen recovers.

Each onResponse on this screen reads the body as a string. If GeneralUtils.isNotNullOrZeroLenght passes, it hands the string straight to JSON.parseObject as a BaseResponse and branches on getRetcode. "000000" counts as success, "000008" clears the token and goes to login, and everything else shows the generic error. An empty body already takes the error path. A non-empty body that isn't JSON makes the parser throw out of onResponse, though, and none of the UI branches run. That is the gap. Whatever error handling exists in these callbacks depends on a parse that can itself fail.

The callback already has a path for a failed request, which is onFailure. I'll wrap only the parse in a try/catch, turn any exception into an IOException, call onFailure(call, ...) on the same callback, and return. That reuses whatever error UI each callback already shows, with nothing duplicated. The other option is to route a bad parse into the existing "any other code" branch. That would mean either inventing a fake bean or restructuring every branch, and "the server didn't answer sensibly" is really a request failure anyway. I catch Exception, not a specific parser type, because I'm not sure which exception types the JSON library throws for malformed input and I don't want to miss any. Making bean final but assigning it inside the try keeps the later anonymous Runnables compiling.

This screen has four such callbacks, and each needs the same guard. LoginActivity's verification-code callback and MessageActivity's list callback get it too, with MessageResponse in place of BaseResponse. Calling onFailure directly is fine as long as each onFailure posts its UI work through runOnUiThread or something similar. That's probably the case, but I should check each one, since it now runs on the response thread. A body that is valid JSON but has an unexpected shape is a separate case. It may parse into a bean with a null retcode, which then falls through to the generic error.

The existing unreadable-reply test should cover the new paths. I'll add a tap on the login code button and expect an error. I'll open the personal information screen, tap the birth layout, confirm the DatePickerDialog, and expect an error. I'll open MessageActivity and wait for load_txt to read "未查询到任何信息...". The test's header comment needs rewording to match.